In lesson 3, the word-order question (slide 07) cannot be answered properly. When the slide comes up, the word chips are laid out wrong: every word sits on a row of its own with no width. A learner cannot tap the words into a sentence the way the slide intends. The slide should show its words laid out in rows that fit the option area, so that tapping them in the right order builds the answer. A correct answer should then check itself, mark the slide right, enable continue and award the per-question coins.

Right now JumbleTemplate does all its setup in the argument-reading path. It parses the slide's data JSON there, sets the heading from "question", reads the "options" array into a word pool and hands it on for layout. Its slideIsVisible override is empty. As a result the words get laid out before the option row has been measured. At that point the container's width is 0, so every chip goes into a row by itself. That matches what learners see on slide 07 of lesson 3.

The fix I want is to keep only the heading in the early path and move the word-pool building into slideIsVisible. By the time the pager makes the slide visible, JumbleSlide's layout-ready handling (onLayoutReady) should have a real width to work with. I'd rather not add a width check or a delayed post inside the template. JumbleSlide already appears to have a hook that waits for layout, so the template only needs to stop feeding it words too early. In slideIsVisible I parse the data again from getArguments(). The JSONException handling stays the same, printing the stack trace only when CAUtility.isDebugModeOn. One thing still needs a look: whether slideIsVisible can fire more than once for the same slide, for example when paging back. If it does, the pool could be laid out twice, and I should check that JumbleSlide clears its rows first.

The test should mirror a real learner rather than call internals. It installs the seed course and launches task 3 through TaskLauncher. It then moves the pager to the page whose slide id is "07", the way continue would. For each word of correctAnswer, it searches every row of optionContainer for a visible chip with matching text and clicks it. Chips that have already flown to the answer rows are skipped because the search only accepts visible chips. If the chips were still laid out one per zero-width row, the click path or the final answer would show the failure.

After waiting past CALesson.RESULT_BANNER_DURATION, the test asserts four things. The selectedAnswer must equal the upper-cased correct answer. lastCheckResult() must be true, proving the slide pressed check by itself. continueButton must be enabled. earnedCoins must equal perQuestionCoins. The test needs imports for LinearLayout and JumbleSlide.